The offline video download code refers to its library types through cryptic short names such as `b_2<String>`, `a_2`, `q`, `M` and `X`. Nobody can tell what these are or which library they come from. I want every reference to use the libraries' real, readable type names so the code can be read and maintained, with behaviour unchanged.

In DownloadVideoJob, the `onPartialVideoError` callback is typed as `b_2<String>`, imported from `c.c.a.a`. The field and the constructor parameter are both declared that way. It is unclear what `b_2` is. Judging by how DownloadQueueManager builds it from a lambda that forwards a string to `onPartialVideoError`, it acts as a single-argument consumer. So the right type is the Stream library's `com.annimon.stream.function.Consumer`, and I switch the import, the field and the constructor parameter to it. Nothing else in the job needs to change, as long as the callback keeps its one accept-style method, which I still need to check where it is invoked in `run()`.

This can't be done in one file. DownloadQueueManager constructs the job, so its SAM lambda has to become `Consumer { ... }`. The sibling files use the same short-name scheme for RxJava, Realm and Stream, and they get their real names at the same time so the project stays consistent and compiles. The check is simple: the build passes, and a partial-video error still reaches the queue manager's handler.